SelectionHandleContent stores its captured values in public fields whose names begin with a dollar sign ($minTouchTargetSize, $isLeft, $modifier, $offsetProvider). Its invoke method then copies each one into a local variable with the same dollar-prefixed name before using it. The result reads poorly and looks unlike ordinary Java. Anyone reading or referencing these fields has to work around the odd prefix. I want the fields to carry plain names that match the constructor parameters, and the composable body to read them directly. Composition and rendering behaviour must stay exactly as it is now.

Right now SelectionHandleContent is a Function2 that holds four final public fields: $minTouchTargetSize, $isLeft, $modifier and $offsetProvider. The constructor takes parameters without the prefix and assigns them to the prefixed fields. Inside invoke, once composer.shouldExecute passes, the body copies all four fields into locals with the same dollar names. Those locals then drive the logic. The packed size is compared against the NaN-pair sentinel 9205357640488583168L to pick the sized branch or the unsized branch. isLeft chooses the arrangement. The modifier feeds SizeSpec.sizeIn or goes straight to SelectionHandle.icon. offsetProvider is the key for the remembered HandleVisible.

Nothing is broken at runtime. The issue is readability and consistency. The dollar prefix is unclear and clashes with normal Java naming. The local copies add four lines that only shadow the fields under the same names. Some sibling classes, ComposeActionRunner and SwitchRestartLambda, are getting the same cleanup: $key becomes key, $$changed becomes changed, and so on. This class should match them.

I see two ways to do it. One is to keep the locals and rename both fields and locals. The other is to rename the fields to plain names, assign them through this. in the constructor, and delete the local copies, so the body reads the fields directly. The fields are final, so reading them directly gives the same values a local snapshot would. That means the copies add nothing, and dropping them is the smaller, clearer result. Keeping same-named locals would also shadow the fields, which is the confusion I want to remove. The constructor parameters already use the plain names, so the assignments need an explicit this. qualifier.

I must take care that no behaviour moves. The sentinel comparison has to keep the != test against the same constant. The group keys 3458246 and 4389176 stay the same. So do the HandleVisible kind bytes, 0 in the sized branch and 1 in the unsized branch. The flag arguments 6 and 0 passed to SelectionHandle.icon stay as they are, and so does composer.changed(offsetProvider) as the remember key. The comments that mention $offsetProvider and $modifier should drop the prefix too, so they still match the code. One subtle point: minTouchTargetSize is a long field and used to be copied into a non-final local, but nothing writes to it, so reading the final field directly is equivalent.

The fields are public, so any other code that reads $minTouchTargetSize and the rest by name will stop compiling. I still need to search the project for such references and update them. I'd expect the main users to be the place that constructs this lambda and passes it on as a Function2, which only goes through the constructor. Still, I want to check rather than assume. The parallel renames in the restart lambdas touch their own fields only and don't depend on this class.

Tests should check that behaviour is unchanged. With a specified minimum touch-target size, the sized branch should produce a layout node sized to the packed width and height. It should use start arrangement for a left handle and end arrangement for a right one. With the NaN sentinel, the icon should be emitted directly on the given modifier with no wrapper node. Recomposing with the same offsetProvider should reuse the remembered HandleVisible. A new provider should cause it to be rebuilt. The fields should be readable under their new names and hold the values given to the constructor.